In the Bluetooth device list adapter, the view holder keeps the spinning "busy" indicator in a field called `_busyText`. That name is wrong: the field is bound to `R.id.busy_image`, and the code rotates it with an animation, so it is an image and not a text label. Anyone reading the bind logic beside the real `_pairText` field can easily mix the two up. Please give the field a name that matches what it is. Behaviour must not change.

The holder's constructor looks up `R.id.busy_image` and stores it in `_busyText`, typed as a plain `View`. In the bind method, the device that matches `_busyDevice` gets this view made visible, its pair icon and pair text hidden, and the `pairing_refresh_item_spin` rotation started with infinite repeat. Every other row hides the view and calls `clearAnimation()` so a recycled holder stops spinning. The naming problem sits right beside a real text field, `_pairText`, which is why it misleads.

I'll rename the field to `_busyImage` and update every place that uses it: the constructor, the field declaration, and the visibility and animation calls in both branches. I'm keeping the type as `View`. It could be narrowed to `ImageView` like `_deviceIcon`, but only visibility and animation calls are made on it, so narrowing adds nothing and widens the change. I'm also not renaming the layout id. It already says "image", and changing it would mean touching the layout file.

The field is package-private inside a nested holder class. Other code in the package could in principle use it, so I need to check for outside references before renaming. Several other files get the same kind of identifier cleanup alongside this, but none of them touch this field. There is no logic change, so there's no new test to write. The existing checks still apply: the busy row shows the spinning image and hides the pair controls, and a rebound non-busy row has its animation cleared. A build plus a quick look at the pairing screen should be enough.